When the camera, album or phone permission request in the web page screen is interrupted, for example when the dialog is dismissed or the activity is recreated, the app can crash instead of showing the usual "please enable the permission" message. Also, if several permissions are asked for at once and only the first is granted, the screen still goes ahead as if all were granted. The in-app links that open the after-sales detail and appraisal pages still load them over http; they should open the https addresses. Permission results should count as granted only when everything requested was granted.

In onRequestPermissionsResult the three request codes, 100 for the camera, 200 for the album and 300 for a phone call, each decide by reading grantResults[0] and comparing it with PackageManager.PERMISSION_GRANTED. Android hands back an empty results array when a request is cancelled before the user answers, so that index read throws and takes the activity down. That is the crash. The same line also only looks at the first entry. If a request asks for more than one permission, which the camera path probably does, a denial of any later permission is ignored and getPicFromCamera, getPicFromAlbm or callPhone runs without everything it needs.

The fix is one rule: granted means the results are non-empty and every entry is PERMISSION_GRANTED. I could put a length check and a loop inline in each of the three cases, but that triplicates the same logic in a switch that already repeats itself. Other activities in the project probably handle permission results in the same fragile way. So I put the rule in a small static helper, PermissionUtil.isGranted(int[]), in the Utils package next to SharedPreferencesUtil and AllUrl. Each case then calls it, and other screens can use it later. The helper loops over all results and returns false on the first non-granted one. It returns true only if the array has at least one entry, so a cancelled request takes the denial branch and shows its toast.

The behaviour of each branch otherwise stays as it is. The else branches keep their messages, such as the storage one for 200 and the phone-call one for 300. Only the condition changes. The PackageManager import in the activity may no longer be needed once these comparisons go. I need to check whether anything else in the file still uses it before removing it.

Separately, shouldOverrideUrlLoading builds several mall.example addresses by hand. These are the after-sales detail page with token and order id, the appraisal page reached from both the service link and the check link, and the appraisal detail page with its id and token. All of them start with http. These should open the https addresses, so I change the scheme in each intent's url extra. Everything else in the url stays the same: path, query parameters, titles and extras. The intercepted app links like the wksy ones keep their own form, because they are matched patterns, not loaded pages.

Not much else has to change. The new helper needs its import in the activity. The community test that follows these links and checks loadedUrl for the after-sales detail, the appraisal page and the appraisal detail has to expect the https forms.

For permissions, a test should feed onRequestPermissionsResult an empty results array for each of the three codes. It should check that nothing throws and the matching toast appears. It should also check that a mixed array with one grant and one denial counts as denied, and that an all-granted array still starts the camera, album or call. For the links, the test should check the exact loaded url, including the https scheme, token and id, so a regression back to http fails it.